WallPaperState no longer offers its wallpaper list and selected index as plain properties; they are now reached only through accessor methods. The old course helper that opened the tutorial is also being folded into the project's central navigation helper. The multiclass wallpaper screen must build again and behave exactly as before: loading saved wallpapers, saving the chosen page and list, the ten-wallpaper limit, and the tutorial button all keep working.

Today MulticlassWallpaperAct uses Kotlin property syntax on WallPaperState. It reads `wallPapers` when refilling `beans` and in `startWithBean`. It also assigns `selectedIndex` and `wallPapers` before calling `MulticlassWallpaperSetHelper.setMulticlassWallpaper`. Once the state class exposes these only as explicit `getWallPapers`/`setWallPapers`/`setSelectedIndex` functions, that syntax probably stops compiling. So every call site has to switch to the methods, not only this activity. MulticlassWallpaperSetHelper (the empty check, `downloadAll`, `persistLocalPaths`, `addWallpaper`) and VideoWallpaperService need the same treatment. I'd rather call the accessors than add Kotlin property wrappers. The wrappers would give the class two ways to reach the same data.

Behaviour has to stay identical. The safe call in `loadMulticlassBean()?.getWallPapers()` still yields null when nothing is saved, so the `?: ArrayList()` fallback and the `>= 10` check in `startWithBean` are unchanged. The tutorial click now goes through the shared navigator's guide entry instead of `CourseHelper.showCourse`, and the import moves with it. Any other `CourseHelper` callers probably need a look too. A test should pin down three things. Saving the current page stores the right index and list, and reloading returns them. Starting with ten or more saved wallpapers still shows the toast. The tutorial button still opens the guide screen.